The image loader shows a downloaded bitmap as it is, apart from its built-in circle and center-crop options. Screens now need effects such as blur, rounded corners or a center crop at the view's size applied to the loaded image before it appears. Callers also have no way to show a plain drawable resource through the same request API without fetching anything. Both are wanted so image call sites can use one loader throughout.

Today, `onResponse` runs on OkHttp's callback thread. It decodes the body with `BitmapFactory.decodeByteArray`, then posts to `mainHandler`. On the main thread it checks the view's tag against the url and applies the circle or center-crop handling. Nothing lets a caller change the bitmap itself. I'll let a `Request` carry an ordered list of `f_2` transformations and fold them over the decoded bitmap right after decoding, still on the callback thread. Running them inside the main-thread post would be the other obvious spot, but it would put blur and canvas work on the UI thread. The later circle and center-crop handling stays as it is and sees the transformed bitmap. Each transformation gets a target size. When the view has not been laid out yet, its width or height is 0, so I fall back to the bitmap's own dimension. I read the view's size from the background thread, which is a plain read but can be stale.

With no transformations, the fold returns the decoded bitmap untouched, so existing callers see no change. The new `load` for a drawable resource builds a `Request` with a null url and sets it as the placeholder. How the load path treats a null url still needs a look, to confirm it shows the placeholder and makes no call. Tests should check three things: transformations run in the order given, they receive the view's size or the bitmap-size fallback, and a resource load fetches nothing.